The batch log table keeps a second list of linked objects alongside its rows, even though each entry already holds the object it links to, and it fires an event for every row added. The table should simply hold its rows, with the entry as the only record of the link.

Today `addBatchLogEntry` appends the entry to `entries` and the object to a parallel `objects` list, then calls `fireEvent(entry)`. `getObjects` exposes that second list. Two lists filled side by side can only stay aligned by convention, and the link already lives in the entry. So I drop the `objects` list and `getObjects` rather than derive a view from the entries.

I keep the `object` parameter so existing callers still compile. The javadoc says the object is what the entry holds. Adding a row also stops firing an event, so I still need to find any listener on the table that relied on per-row events, and any caller of `getObjects`. Those callers probably should read the link from the entry instead. A test should check that added rows appear in `getEntries` in order, that the list is unmodifiable, and that adding a row no longer notifies listeners.